The titan drawing on stage 6 (index 5) is covered by two tests that repeat the same setup: play the stage, wait frames, find the titan, then draw it. The test for the body calls drawBodyAt on its own fresh 800×500 bitmap, so it never checks that the legs appear on the same picture where the head ring was found. The wanted outcome is one test that, from a single rendering of the titan, confirms both the head ring around the head joint and the leg painted between hip and knee. This keeps the stage rules suite shorter and its evidence consistent.

Right now titanIsDrawnAtItsPlace plays stage index 5, draws the titan onto a bitmap b, and counts non-zero pixels in an 81×81 box around the head joint, found from pose[0][6] and pose[1][6] scaled by titan.scale and offset by 400 and 250. A second test, titanBodyIsDrawnUnderItsHead, repeats the play and frames calls and the RunningEnemy lookup. It builds its own Bitmap, Canvas2, Canvas and Paint, calls titan.drawBodyAt(c, 400, 250, titan.scale, false), and samples a 5×5 patch at the midpoint of the hip (7) to knee (9) line.

The second test checks the body on a picture separate from the one the head check uses. If the real path placed the bones somewhere else, or left them out, that test could still pass. Both checks use the same 400/250 origin and the same titan.scale, so the leg midpoint can be tested directly on b. I will fold the leg check into the first test, after the head assertion, reusing pose and b. I will also merge the second test's Javadoc point into the first one: drawWithAlpha draws the bones before drawSprite, which is Enemy2's ring. Then I will delete the second test entirely. I prefer this to keeping two tests that share a helper, because the point is that one rendering carries both the head and the body.

One edge case: the leg midpoint must not be painted only by the head ring. The ring sits around joint 6, and the hip-to-knee midpoint is probably well outside it, so a hit there should come from the bone line. I keep the 5×5 window and the "painted > 0" style so the threshold stays as loose as before. I rename the counter to leg, because painted is already used for the head, and the local names x and y do not clash inside the test.

No production code changes. The single test should pin down that the head ring lies near the head joint and that the thigh line is painted, both at the titan's place on the same canvas.